The consent screens' list adapters and view holders build on base classes with opaque names such as U_2 and s0_2, with callbacks called a, e and f. Nobody reading DisclosureAdapter or StacksAdapter can tell that these are RecyclerView adapters, or which method counts, binds or creates rows. The classes should use the standard, recognisable RecyclerView types and method names, with the same row behaviour as today.

DisclosureAdapter extends U_2 and overrides a() to return the size of the disclosures list. It overrides e(s0_2, int) to cast the holder to DisclosureViewHolder and bind one DisclosureInfo. It overrides f(ViewGroup, int) to inflate layout 2131492952 with attachToRoot false and build the holder. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and s0_2 matches RecyclerView.ViewHolder. I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides. The bodies stay as they are. That includes the unchecked casts and the reference-held list whose current size is the row count.

This only compiles if the holders move too, so DisclosureViewHolder must extend RecyclerView.ViewHolder. StacksAdapter and its holder ChoiceItemFragment get the same treatment. Any other subclass of U_2 or s0_2, and any caller that calls a(), e() or f() directly, probably needs the same rename, and I still need to check for them. I'm keeping the generic parameter as the base ViewHolder with a cast in the bind method, not RecyclerView.Adapter<DisclosureViewHolder>, so the change stays narrow. A test should check that item count follows the list when it grows after construction, and that bound rows show the same fields as before.